When the tabs screen is recreated, for example after a configuration change or process restore, the system brings back the old tab fragments and then the screen adds fresh ones next to them. This leaves duplicate fragments stacked in the container. After recreation there should be exactly one visible tab and no leftover copies.

In onCreate, TabActivity adds four fragments to frame_container with their own transactions, tagged "4" down to "1" to match the bottom menu order. Each is hidden, and then only the active one is shown. On recreation the FragmentManager has already restored the previous instances into that container. Adding four more leaves eight, and the restored ones may still be visible, so "exactly one tab visible" stops holding.

I make the first transaction, for profileFragment, a replace instead of an add. That clears whatever the system restored in the container, and the other three adds then stack on a clean container. Checking savedInstanceState and reusing the restored fragments by tag is another option, but the fragments are wired up with setActivity on new instances, so rebuilding them is simpler. WelcomeActivity needs the same switch for its onLineFragment. A test should recreate the activity and assert the container holds only the four tagged fragments, with one shown.